The order screen's "all" tab shows a total built from the unpaid, paid and shipped counts, but the local variable holding that total is named as if it counted confirmed orders. That misleads anyone reading or changing the tab logic. The name should say plainly that it is the combined count shown on the all tab, and behaviour should stay the same.

In OrderMainActivity, the method that handles the result builds the tab titles. It sets a local int to zero and then walks the status entries. For "NP" it updates unpaidTab, for "PD" paidTab and for "SD" shippedTab, and in each case it also adds count to that int. After the loop, allTab is given allText plus the int in parentheses. The value is the sum of the three status counts, not a number of confirmed orders, so the name allConfirmed is wrong. It reads as if only a confirmed state were counted, which could lead someone to think "PD" or "SD" should be left out.

I'm renaming it to allCount in every place it appears: the declaration, the three additions and the allTab.setText call. Arithmetic and status handling stay the same, and the variable is local, so nothing outside this method is affected. A test would only need to check that the all tab's label still equals the NP, PD and SD counts added together, and that any other status does not add to it.